The lazy-provider wrapper and its neighbours in dagger.internal return and implement an interface imported from the unclear package t1 as e_2, not the real dagger.Lazy. Callers expecting dagger.Lazy can't use what they get back. It should produce and accept dagger.Lazy throughout.

Today p_2 implements Provider<e_2<T>>, its static create returns Provider<e_2<T>>, and get() returns e_2<T> by delegating to DoubleCheck.lazy(a). The interface itself is t1.e_2, which is probably meant to be dagger's Lazy. Anything typed against dagger.Lazy won't accept these results. The fix is to import dagger.Lazy and use it in the class's type parameter, the create signature and the get return type. I'll also update the comment that says a provider that is already lazy isn't wrapped again.

This can't be done in p_2 alone. DoubleCheck.lazy has to return Lazy and do its instanceof check against Lazy. DoubleCheck, InstanceFactory and MapProviderFactory have to implement Lazy, or the pass-through would break. Every other user of t1.e_2 still needs a look.

Tests should check that get() hands back a fresh DoubleCheck on each call. They should also check that wrapping a DoubleCheck or an InstanceFactory returns that same instance, and that the result is a dagger.Lazy.